Throughout the app, every call that opens shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean private access, and lint flags the raw literal. The home screen, the language dialogs and the pain-assessment screens all do this for stores such as "language_mode", "userSessionPref", "agecheck", "dibities" and "burningchecks". I want each of these calls to state its mode explicitly and readably. The stored data and the app's behaviour must stay exactly as they are.

In HomePageButton, onCreate opens "language_mode" and "userSessionPref" with getSharedPreferences(name, 0). The language dialog reads "language_mode" the same way, and both the Hindi and English branches open it again with 0 before writing "hindi" or "english". Other activities use the identical idiom, including Tabactivity, CharacterofPain, CouldDiscomfort, LacationofDiscomfort and BPSugarHomeActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is implicit and sits in many places.

I'm replacing each 0 with MODE_PRIVATE, which the activities inherit from Context, so no import or qualifier is needed. Because the constant equals 0, file names, keys, defaults and commit semantics are all unchanged. Existing users keep their language choice and session data. I'm deliberately not pulling the preference names into shared constants or a helper, and not switching commit to apply. Either would widen the change, and the apply switch would alter timing, since Tabactivity relies on the synchronous commit before restarting the screen. The scope stays limited to the mode argument, applied consistently in this file and the related activities. I should still search the project for any remaining getSharedPreferences calls with a literal mode, so the convention is uniform.

No behaviour changes, so a test only needs to confirm equivalence. After choosing Hindi in the dialog, reopening the screen should read "hindi" from "language_mode" and tick the right radio button. A session saved under "userSessionPref" before the upgrade should still be found afterwards. The build should compile without new warnings.